Several plugins around related-transaction contracts and lists cast the result of getControl to a concrete control type, such as BillList, ReportList or BasedataEdit, even though the lookup already returns the declared type. Remove these redundant casts so the code is cleaner and lint warnings go away, with behaviour unchanged.

In the list plugin, itemClick and the message-box-closed handler both fetch "billlistap" with getControl and cast it to BillList. The sibling plugins do the same for "reportlistap" and "skcdf". Elsewhere in these same files, getControl results are assigned straight to BasedataEdit with no cast, as with "seller" and "sellercode". That suggests getControl is a generic method whose return type is inferred from the assignment target, which would make the explicit casts noise. I will drop them and rely on inference, which matches the style already used a few lines away. The alternative is to keep the casts everywhere for consistency, but that only spreads the redundancy.

This is purely cosmetic. The casts remain implicit, so a control of the wrong type still fails the same way when it is assigned. The existing null handling, including the delete check that is skipped when the control is missing, is untouched. Compiling is the real check. Existing behaviour tests for delete-then-reload and hyperlink clicks should pass unchanged.